The send-feedback flow still reads the phone service and connection state through old accessors on TelephonyUtil and ConnectionManager2, so it no longer lines up with how those classes are reached elsewhere. Point it at the same access paths the other callers now use. The feedback body must keep reporting device type, service provider and login status, because support relies on these lines.

SendFeedbackContinuation builds the feedback body from several lookups. It calls the device "Phone" when TelephonyUtil.telephonyManager reports SIM_STATE_READY and "Pad" otherwise. It takes the service provider from the same manager's simOperator. It turns ConnectionManager2.instance.state.status into a label (1 DISCONNECTED, 2 CONNECTING, 3 CONNECTED_FAIL, and so on). Other callers, such as the PTT permission callback, TpEventHandler and DeliverFailedStore, are moving to TelephonyUtil.sTelephonyManager and ConnectionManager2.ConnectionHolder.instance. This file has to follow them or it drifts out of step. I am doing a straight swap of accessors, with no new wrapper. The swap keeps the existing null handling. A missing manager still falls back to simState 0, which gives "Pad" and an empty provider, and the status-to-label mapping stays the same.

One point needs care. The status now comes from connectStatus on the holder's instance, not from state.status. That mapping only works if connectStatus uses the same integer codes, so I should check that in ConnectionManager2. Further callers of the old names probably exist in files I haven't touched, and they need the same update. A test should fix the device-type line for a ready SIM, a non-ready SIM and a null manager. It should also check that each connection status code gives the expected label in the body.